The SDK looks up Android system services by typing raw string literals such as "phone" and "activity". A typo in one of these would only show up as a failure at runtime. The lookups should use the platform's named service identifiers so they are checked at compile time and read clearly, with no change in behavior.

In AdRequestTask.run, the TelephonyManager comes from player.appContext.getSystemService("phone"), and that manager supplies the network operator name that gets mapped to "1", "2" or "4", or else kept as its trimmed name. AdManager uses the same pattern, passing "activity" to get the ActivityManager it uses for the emulator check. The framework constants Context.TELEPHONY_SERVICE and Context.ACTIVITY_SERVICE hold exactly these strings, so switching to them changes nothing at runtime. It just lets a misspelling fail to compile and makes the intent obvious. I could move to the typed getSystemService(Class) overload instead, but that needs API 23. I don't know the SDK's minimum level here, so the constants are the conservative choice.

AdRequestTask needs an import of android.content.Context. AdManager probably needs the same import, and I still need to check that. Any other raw service-name strings elsewhere in the project deserve a look. Because behavior should be identical, a test only needs to confirm that the operator mapping still produces the same codes.